The player state listeners are hard to read and maintain because they import and call types with unclear short names such as u, q0.c, r0, b1, o0, a0, g_2 and j_2, instead of the usual ExoPlayer, AndroidX lifecycle and Kotlin runtime names. The end-screen listener should say plainly what it uses: LiveData holders, player callbacks, timelines, playback parameters, errors, track selections and equality checks. Each unused callback should be a plain no-op. It should still publish true only while playback has ended and emit only real changes, so readers and reviewers can follow it without guessing.

Today EndMatchPlayerStateListener implements q0.c. It keeps its state in a u<Boolean>, compares values with j_2.a, and takes parameters typed b1, o0, a0 and g_2. Its real logic is small. bufferingFilter keeps the ended state when the player reports state 2 while the current value is already TRUE. The state-change path computes choice(playbackState) and calls setValue only when the result differs from the current value. Every other callback just calls a static helper on r0, such as r0.a(this, isPlaying) or r0.k(this, timeline, reason). The names don't tell a reader what any of this is, and the rest of the codebase has the same problem.

The cause is purely naming. The logic is fine, but each identifier hides a well-known type. From the way u is used (a no-arg constructor, getValue, setValue, and being exposed as LiveData) it is MutableLiveData. j_2.a behaves like Intrinsics.areEqual. The callback parameter types line up with Timeline, PlaybackParameters, ExoPlaybackException and TrackSelectionArray. So I am swapping in the readable names, not changing behaviour. The interface still ends up referenced as Player.c. That suffix is still unclear, but it is what the library exposes here, so I leave it alone.

One option is to keep the r0 forwarding calls and only rename the class they point at. But they exist only to run the interface's default handling, and for a listener like this that default is probably a no-op. Empty bodies state the intent directly: this listener reacts to state changes only. I still need to confirm that none of the r0 helpers did anything observable. If one did, removing it would be a behaviour change, not a cleanup. The class doc comment in this file still says the other callbacks "forward to the interface's default handling". That wording probably deserves a look once the bodies are empty. The wake-lock listener's doc gets reworded in the same spirit.

There are edge cases in the equality checks. Intrinsics.areEqual is null-tolerant. Before any state arrives, the LiveData value is null, so bufferingFilter returns false rather than throwing. The emission guard also treats a null-to-Boolean transition as a real change. That has to match what j_2.a did, otherwise the first emission or the buffering stickiness would shift. The deprecated three-argument onTimelineChanged must keep its @Deprecated annotation and its override, now typed with Timeline, so it still matches the interface signature.

The same renaming has to happen everywhere these short names appear. WakeLockPlayerStateListener needs its LiveData and callback types renamed and its r0 forwarding dropped, including the one in onPlayerStateChanged. AdvertZone uses v as an Observer and j_2 for null checks, which become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. DataSyncNotificationHandler uses g_2 and j_2 too. Any remaining file that imports these names will stop compiling once they are gone, so I'll let the build find the stragglers.

A test should fix the behaviour in place. Driving the listener into the ended state should publish true exactly once. A buffering report after ended should keep true. Repeated identical states should not produce extra observer emissions. Calling every other callback (tracks, timeline, errors, parameters, seek, repeat and shuffle) should leave the published value untouched.